The strobe and police light screens force full window brightness by assigning a bare 1 to the window's brightness attribute, and a comment has to explain what that 1 means. The intent should be clear from the code itself, using Android's documented meaning for full brightness.

Right now both animationStart and animationStartWithRunner in StrobeLightActivityTorch read the window's LayoutParams, set screenBrightness to the literal 1, and apply it with setAttributes before creating the MediaPlayer. The 1 works, since the field's full-brightness value is 1.0f, but it is a magic number. The comment beside it exists only to decode it, and the second method carries no comment at all. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. It is the framework's own name for this value, so behaviour stays identical and the code reads for itself. I'll trim the comment to just the intent.

PoliceLightActivityTorch has the same two methods with the same literal, so I'll update it the same way to keep the two activities consistent. I'm not touching the place where brightness is restored. That probably deserves a separate look to confirm it resets to the framework's "no override" value. A test only needs to check that starting either animation leaves the window's screenBrightness at full, which is the same value it has today.